The news and information lists can come up empty if the screen is paused and resumed while their first page is still downloading: the page never appears, and the count text stays unset. Turning the device after opening a notice that only appears once a later page is loaded also loses it: the recreated list seems to reload only the first page, so that notice is gone. Both lists should show their first page after such a pause, and after a turn the news list should load again up to the notice that was open. Regression tests should pin both down.

The board tests today only cover the happy path: a list screen is set up, its background download runs straight through, and the rows and count appear. Nothing checks what happens when the activity's lifecycle moves while that download is still pending. My guess is that the list code ties its download to the screen being resumed, for example by cancelling or ignoring the result on pause, so a pause before the first page arrives drops it. The recreated screen probably also remembers nothing about how many pages were loaded, which would explain the lost second-page notice. The fix in the list and fragment code still needs a careful look. This file is where the behaviour gets pinned.

To make the timing deterministic I hold the background work instead of racing it. A PausedExecutorService handed to ShadowPausedAsyncTask.overrideExecutor keeps every AsyncTask queued. I build NewsListActivity and InformationListActivity with setup, then pause and resume them while nothing has downloaded. Only after that do I reset the shadow and call runAll. The test then waits for NewsListCountText to read "12" and InformationListCountText to read "2", and checks the ListFragment adapters hold 12 and 2 rows. The count text matters alongside the adapter count because it is the visible sign that delivery reached the screen and did not just fill a detached adapter. Sibling tests for the Q&A and sub-note lists follow the same pattern, so the fix should probably apply to every such list.

For the turn, I first let the news list load 12 rows, tap row 11, and wait for 13 rows. That tap probably fetches the next page. Tapping row 11 again then opens the newly loaded notice. The turn itself goes through screen.recreate(), again with the background held, so the first page cannot arrive before the new fragment exists. The comment in the test says the first page is held until the new list is laid out. After runAll I fetch the fragment again from the recreated activity, since the old reference belongs to the destroyed one. I wait for 13 rows and assert that item 11 is a BoardListItem titled "신규 강좌 개설".

One edge case is resetting the shadow executor before runAll. Otherwise any follow-up tasks queued while the held ones run would land in the paused service and never run. TestBackend.waitFor still covers work that hops back to the main looper. The new imports are ActivityController, PausedExecutorService and ShadowPausedAsyncTask.